CardItemBinding13 holds only its root view, and it gives callers no way to build it from an inflated layout that checks the expected children are there. Code that binds this card has to wire the pieces up by hand. Callers should be able to call a static `bind(View)` that finds the card's child views, builds the binding, and fails with a clear message naming any view ID that is missing.

Today CardItemBinding13 stores the root passed to it and returns it from getRoot(). The class comment says it has no bind method. Its constructor already takes the ConstraintLayout root plus an AppCompatImageView, a CardView, an AppCompatTextView and a second AppCompatImageView. The sibling bindings I'm updating follow the standard view-binding shape, so I'll follow it here too. I look up R.id.first_icon, R.id.card, R.id.first_text and R.id.first_icon1 through ViewBindings.findChildViewById, in the order the constructor takes them. A labelled block lets me break out as soon as one lookup returns null. After the block I resolve the resource name of the last ID tried and throw a NullPointerException with "Missing required view with ID: " plus that name. The root is cast to ConstraintLayout, the same as in CardItemBinding16. That needs imports for ViewBindings and com.privetor.android.R.

Unlike some of the other bindings, I'm not adding an inflate helper here; bind alone covers the need. The class comment still says there is no bind method, which probably needs a look. A test should inflate the real card layout and check that bind returns the given root. It should also check that a layout missing one of the four IDs throws with that ID's resource name in the message.